This class is indented with four spaces, but the surrounding code is moving to tabs. Files in the same change set are being reindented the same way. Mixed indentation makes blame and review noisy, and editors set up for tabs keep reflowing these lines. I want this class reindented with tabs, with no change in behaviour. The doc comment on the database-opening helper only restates the method and should go, including its note that the screen may be null. All public method signatures must stay exactly as they are.

Right now `Utils` has five static helpers. `getPreferences` returns the default shared preferences. `openDatabase` opens or creates the named database in private mode and runs two "create table if not exists" statements, one for `draws` and one for `drawNumbers`. `log` wraps `Log.d`. `pause` sleeps and restores the interrupt flag if the sleep is interrupted. `createSettings` copies a Bundle, or returns a new empty one when given null. All of it is indented with four spaces. Files such as `DrawList`, `MainActivityFragment` and `DrawRecordStore` are going to tabs in the same pass, so this class has to follow or it will stand out.

I'm reindenting by hand rather than reformatting through the IDE. A formatter might also rewrap the long SQL lines or move braces, and I only want the leading whitespace to change. The only other edit is dropping the doc comment above `openDatabase`. The comment says the screen may be null. In fact `screen` isn't read in the method body at all. It stays in the signature because callers still pass it, for example `StatsLoader`. The other files in this pass also drop doc comments that add little, so this matches them.

There are no real edge cases, because nothing executable changes. I need the SQL strings to stay character-for-character identical, since whitespace inside those literals would matter. I also need `pause` to keep restoring the interrupt flag. To check this, compare the class with whitespace ignored: the comment removal should be the only difference. The project should also still build, and any existing tests that touch `openDatabase` or `createSettings` should behave as before.